Local variables that hold a ValueSetBuilder go by unrelated names like mediaBuilder, adapter or vSet, and a ValueSet parameter is called weakReferenceAdSlot. That misleads anyone reading how the mediation params and event payloads are built. Give these locals and parameters names that say what they are. Behaviour, keys and return values must stay exactly as they are.

In MediationUserInfoParams.buildParams the builder is called mediaBuilder, even though it holds user-segment info and not media. The name was probably copied from elsewhere. The same misleading name shows up in MediationPrivacyParams and MediationConfigParams. AdEventSender calls its builders adapter, and AdSlotWrapper names a plain ValueSet parameter weakReferenceAdSlot when no weak reference is involved. I'll rename the builder to builder in every one of these methods. The one in AdSlotWrapper.withExtra becomes vSetBuilder, and the extractBridge parameter becomes slotValues. These are purely local renames, so no caller, key or signature type changes. A wider refactor, such as a shared helper for the repeated ValueGetter blocks, could come later, but it would mix behaviour risk into what should be a no-op cleanup.

The only risk is a missed occurrence, which would simply fail to compile, or a shadowing clash with a field of the new name. As far as I can tell, builder doesn't collide with any field in these classes, but I still need to check the remaining changed files for that. The early null return in buildParams stays where it is, after the builder is created, so a null input still returns null. Key values such as 265001 through 265007 and the putInt for age are unchanged. The existing tests on what the readers get back from these keys should pass untouched. A test that round-trips buildParams through MediationUserInfoReader would pin down that the keys and types still match.